The investment details screen is out of step with the rest of the app. It calls members on the application object, the user account, the dialog builder and the amount and keyboard helpers that those classes don't provide under the names it uses. It also reads product data from a source the product cards no longer fill. The screen must work against the real app state: show the product the user tapped, block buying for flagged accounts, check real-name verification and balance, and offer a recharge with the right shortfall. It is the main buying flow, so it has to build and behave correctly.

Right now the page checks `getBuyStatus()` on the account in its resume logic to grey out `but_buy_now`. It fills the title, period, rate, starting amount and product id from `app.productData.getProducts()`. It feeds the ruler from `app.rulerValues`, shows dialogs through `app.dialogBuilder.build()`, and calls `AreaPicker.highlight` before submitting or closing the popup. It computes the shortfall with `AmountUtils.calculateDifference` and checks verification through `getRealName()`. The product cards that open this page now read from `app.appConfig.getList()`, with `getLimit`, `getRate`, `getLowestBuy` and `getProductId`. So the page and the cards disagree about where product data lives, and the old names are probably not what the shared classes expose.

My fix is to point every reference at the members the rest of the code actually uses, not to add compatibility shims. Products come from `app.appConfig.getList().get(i)` with the same field accessors the fragments use. That keeps the `id` extra the cards send consistent with the `projectId` this page reads. The null guard becomes `app.appConfig != null`, matching the cards' `app.appConfig == null` check before they navigate. The ruler data comes from `app.numberList`. I'd rather not keep a parallel `productData` or `rulerValues` alive, because two sources of truth would drift again.

Some renames need more thought than matching names. The buy-block check moves to `getIsBorrower()`, still compared with "1". The comment describes this as "buying is blocked", and the likely intent is that borrower accounts can't invest. I want to confirm with the account model that this flag really is the one meant. The old helper name `highlight` is unclear. Both call sites sit right before `submitInvestment()` or hiding the popup, where dismissing the soft keyboard is what's wanted, so `hideKeyboard` fits. The offline notice moves to `showConfirmDialog` with the same text and arguments. Dialogs use `create().show()`. Verification reads `getName()` and still compares it with "".

The shortfall logic must stay the same: subtract the balance from the amount. When the result is greater than 0, offer a recharge. Otherwise go to confirmation. Inside the recharge click, the difference is still recomputed from the current text of `tv_investment_money`, so the recharge screen gets the shortfall at the moment of tapping. `tvBalance` is "0.0" for logged-out users, so `Double.parseDouble` on it keeps working. `tvfromcast` must stay numeric, because the confirm step parses it back. `getLowestBuy` is a string from the same list the cards display, so that should hold. The truncated rate display via `(int)Double.parseDouble(annualRate)` also stays as it is.

The three product fragments need the same treatment in parallel. That means `onCreateView` in place of `a`, `app` in place of `AppState`, `getActivity()` and `startActivity`, and `setTexts` on the sinking view. Other files that still reference `productData`, `recommendData` or the old helper names also need a look. The header comment in `FirstProductFragment` still mentions `recommendData`, which is now stale.

A test should pin down four things. First, with `appConfig` populated, `loadProduct(i)` shows the name, "N期", the truncated rate, the lowest buy and the product id for index i. Second, an account whose borrower flag is "1" gets a disabled, greyed buy button, and any other value restores it. Third, an empty name routes to verification before any balance check. Fourth, an amount above the balance opens the recharge dialog with amount minus balance, while an amount equal to or below the balance goes to confirmation.